FileOperationException marks its optional destination file and detail with an unclear `@Nullable3` annotation instead of the standard JetBrains `@Nullable` it already pairs with `@NotNull`. Replace it so nullability is expressed consistently and tooling and Kotlin callers see these values as nullable.

Right now FileOperationException marks sourceFile with org.jetbrains.annotations.NotNull, but destinationFile, detail, the constructor parameters for them and the getters getDestinationFile and getDetail all carry `@Nullable3`. The file has no import for `@Nullable3`, so it probably resolves through some other package, or not at all. In either case it is not an annotation that nullability checkers or Kotlin interop recognise. The sensible fix is to import org.jetbrains.annotations.Nullable next to the existing NotNull and use it at every one of those spots. I'm not inventing a new annotation or keeping an alias, since NotNull already comes from that package.

The same swap is happening across the codebase: the preference helpers, dialogs, activities and toolbar extensions. In most of those files the `unnamed.Nullable3` import also goes away. Behaviour does not change. The message is still built from all three constructor arguments before the fields are set. The main check is that the project compiles with no `Nullable3` reference left anywhere. A test could also confirm by reflection that getDestinationFile and getDetail carry the JetBrains Nullable annotation.